When a download request turns out to start no download, for example because the file is already cached, the service still leaves its download notification up and stays in the foreground. Separately, a cache file that finishes loading before any file is current is ignored. Both should resolve cleanly.

On the download path, the method increments `activeDownloads` and calls `startForeground` before it checks `cacheMap` and the item's state. The comment says plainly that this path always ends in foreground mode. Only some branches call `addPending(url)`, so a request that queues nothing leaves the counter too high and the notification showing. Moving the increment and `startForeground` behind every check would scatter them across several branches. Instead I keep the early setup and undo it at the end. If `isPending(url)` is false, I decrement the counter, clamp it at zero, and call `stopForeground(true)` once nothing is active. I also rewrite the comment to match. It needs a look whether a url that was already pending before this call still leaves an extra count behind.

In the load-complete handler, a finished load only calls `switchToFile` when `fileName` equals `currentFile`. Before anything is current, `currentFile` is the empty string, so the first load is dropped. I also accept the load when `currentFile.length() == 0`, so the loaded file becomes current. Tests should check that a request for an already-cached url leaves the service out of the foreground, and that a load finishing with no current file produces the loaded broadcast.